The certificate application screen no longer builds against the current order data classes, presenter contract and shared view widgets. It still builds the enterprise seal order and the personal order with argument names the beans no longer have. It also calls presenter methods under their old names and uses the old APIs of the popup, the upload status view and the confirm dialog. I want the screen brought up to date so the project compiles again. Each order must still carry the same values from the seal or sign order. The submit step should save the order as a draft instead of submitting it.

Today the screen builds an OrderInfoBean from sealOrder and a PersonalOrderInfo from signOrder using named arguments. Names like agentContactNumber, signatoryCityName, legalMan, deliveryAddress, certificateNo, evidenceList and codeType no longer match the bean constructors. It then hands the beans to presenter.submitSealOrder and presenter.submitPersonalOrder. Around that, it calls show() on a popup, assigns vsStatusView.status directly, and passes a Kotlin lambda to onConfirmClick on the confirm dialog. Those shared classes have moved on, so this activity is the piece that has to follow them.

The bean fields have been renamed to one vocabulary. The seal order now uses recipient, recipientPhone, recipientCertificateNumber and recipientCertificateType, legalPersonName and the other legalPerson fields, uniformCreditCode, province, city and detailAddress. The personal order uses agentName, agentContactNumber, agentCertificateNumber and agentCertificateType, plus personCertificateNumber, personCertificateType, orderType, deliveryWay and certificateList. The other screens that build PersonalOrderInfo, the identity card and sign creation screens, are moving to the same names. That tells me to match the constructors rather than add aliases or secondary constructors to the beans.

My rule is to keep every value and only change the parameter it lands in. For the seal order, getAgentContactNumber2 goes to recipientPhone and getAgentName2 to recipient. sealOrder.creditCode becomes uniformCreditCode, and the detailed address still falls back to getDeliveryAddress2. For the personal order, personalCertificateNo fills agentCertificateNumber and personCertificateNumber, and recipientPhone and recipient fill the agent contact and name. The bundle address stays the fallback for detailAddress.

A few mappings deserve a second look rather than a silent fix. The seal order's province slot receives userAddress.cityName, as the old legalCityName did, while the personal order reads proName. The constant "01" now lands in recipientCertificateType and legalPersonCertificateType, where it used to fill deliveryType and userIdType. The old personal order put orderNo into esealYear; it now goes into orderNo. I will check these against what the backend expects before I call the mapping settled.

The presenter side changes meaning, not just names. The seal flow should call saveOrderDraft and the personal flow savePersonalOrderDraft, so this screen stores a draft. The identity card screen calls presenter.submitPersonalOrder on its own presenter for the final submission. I need to confirm that CertificateContract's presenter exposes both draft methods. I also need to confirm that the View2 callbacks this activity implements still fit what those calls report back.

The widget updates are mechanical but touch behaviour. The bottom popup is opened with showPopupWindow() and its item handling stays as it is. The upload status view goes through setStatus for both UPLOADING before uploadImage and SUCCESS in showUploadResult. The download-complete dialog gets an explicit ConfirmDialog.ConfirmListener object that dismisses the dialog, as the lambda did. The identity card and sign screens make the same kind of switches, so this keeps the usage consistent.

For tests, the first bar is that the module compiles. Beyond that I want a check that the OrderInfoBean built from a sample sealOrder carries creditCode, legalMan, legalCertificateNo and the address fallback in the expected fields. A matching check should cover PersonalOrderInfo from a sample signOrder, including the case where userAddress is null, so city and province are empty and detailAddress uses the fallback. A presenter-level test should confirm the save actions reach the draft methods and not the old submit ones.